Our JSON model classes, CardHistory among them, mark their fields with an annotation whose name, `b_2` from `s5`, says nothing. Readers cannot tell how JSON keys map to fields. They should use the standard Gson field-name annotation, with every wire name exactly as it is today.

Today CardHistory maps `bonusesPlus`, `bonusesMinus` and `date` to the keys "bonuses_plus", "bonuses_minus" and "date" through `@b_2`. The same unclear annotation appears across the value objects: GeofenceItem, OrderItem, ReminderItem, Special and OrderCheckItem. I am replacing it everywhere with Gson's `SerializedName` and swapping the import. The key strings stay character for character, so the payloads parse as before. A partial rename would leave the codebase mixed and still hard to read, so I am doing all the classes together.

I keep each file's use-site form as it is. Special keeps `@field:`, and CardHistory keeps the bare constructor-parameter form. `SerializedName` targets fields and methods, so the bare form probably still lands on the backing field, but that is worth confirming. Any keep rules that mention the old annotation need a look too. A test should deserialize snake_case JSON into CardHistory and check all three values. It should also pin down what happens to the bonus defaults when those keys are absent.